Two queries in the copy-server logical configuration service break on empty or missing input. An empty LSS ID array fails on its first element. Asking for volumes on an LSS number where no logical control unit exists crashes with a null dereference. Both should fail cleanly with the service's own server exception, so callers can handle them.

The ESS lookup only checks lssIDArray for null before reading lssIDArray[0].getESS(), so an empty array fails with an index error. I'll also require a positive length. essId then stays null and getPCU throws, which the comment should now say. In the volume listing, pcuOps.getLogicalControlUnit(lssNum) can probably come back null when nothing sits at that LSS number. The code then calls getLogicalControlUnitType() on it right away.

I could return an empty volume list for the missing unit, but a missing subsystem is a caller error, not an empty result. So I'll throw NICopyServicesServerException with code 2 before the type check. That way the caller gets the service's own exception instead of a NullPointerException. Other callers of getLogicalControlUnit may need the same guard and still need a look. The query test should call getVolumes on an NILSSID whose LSS number has no unit, for example new NILSSID(ESS, 4, 0), and expect NICopyServicesServerException.